Several private methods on the moment detail screen and the topic detail screen have names that say the opposite of what they do, and readers must rely on "despite its name" comments to follow the code. The method that asks for the author's speak-forbid status is called as if it lifted a ban, the one that lifts a ban is called as if it imposed one, and the arrow's click handler opens the more menu through a method named for dismissing it. Rename them to match their behaviour, with both screens using the same names. Nothing users see should change.

Right now WeiboDetailActivity has four methods whose names lie. unforbidAuthor only calls loadForbidStatus with the author id, and it runs when the detail load succeeds. forbidAuthor calls freeStaffSpeak and is wired to the forbid_free menu item. showMoreMenu(ForbidEn) does not show anything: it creates or reuses the QuickAction, sets orientation and position, and adds items. dismissMoreMenu(View) is what the iv_arrow_down click calls, and it returns early if moreAction is null and otherwise calls moreAction.show(). Comments beginning "Despite its name" are the only thing stopping a reader from misreading these. TopicDetailActivity has the same problem in a milder form: requestForbidUser calls freeStaffSpeak, and requestAuthorInfo calls loadForbidStatus, not some general author info request.

I want names that describe the work itself. The status request becomes loadAuthorForbidStatus, the ban lift becomes freeAuthorSpeak, the item builder becomes buildMoreMenu, and the arrow handler's target becomes showMoreMenu(View). I'm giving TopicDetailActivity the same two names so a reader moving between the screens sees matching vocabulary for matching calls. That screen still converts the author id with String.valueOf, and I leave that as it is. Once the names are accurate, the "despite its name" notes add nothing and I remove them. The note on the method that builds the whole screen keeps its point about order (bindHeader sets likeCountText and timeText, and the comment header must exist before updateCommentCount), and only loses the apologetic opening. The comment in onSpeakForbidStatus has to name buildMoreMenu.

The order of renames matters because showMoreMenu is being reused. The builder has to move to buildMoreMenu before the old dismissMoreMenu takes the name showMoreMenu. Java would accept both methods as overloads, since one takes a ForbidEn and the other a View. But then a call like showMoreMenu(null) would be ambiguous at compile time, and a reader would have to check argument types to know whether a call builds or displays. The cleaner result is that no builder calls are left under the old name. I need to update every builder call site: the initial buildMoreMenu(null) before requestDetail, onSpeakForbidStatus, and the two success branches that make a ForbidEn with status "1" or "0". I also need to point the forbid_free click at freeAuthorSpeak and the iv_arrow_down case at showMoreMenu(v).

Behaviour must stay the same, including the edge cases. onSpeakForbidStatus still passes the status on when isSuccess is false, and the builder still leaves out the forbid item when the status is null. The show path still does nothing if moreAction was never created. The View parameter of showMoreMenu is still unused. I'm not removing it, because that would widen the change past renaming.

The project may have other references I should look for before calling this done: reflection, string lookups, or other classes with the same misnamed pattern. Since all of these methods are private, calls from other classes are unlikely, but searching for the old names across the project is cheap.

A test should fix the wiring rather than the names. After a successful detail load, loadForbidStatus must be called with the moment's author id. Tapping the arrow must display the QuickAction and not dismiss it. The forbid_free item must lead to freeStaffSpeak with the author id. On the topic screen, both the initial load and the refresh path must still request the forbid status.